FocusTile's parameter names mislead callers. The "label" value is really a per-card focus identifier rather than readable text, and "enabled" only controls whether the tile can take focus. The material preview card should use the clearer tile API so these meanings are obvious.

Today MaterialPreviewCardContent passes "material:${spec.id}" as FocusTile's label. That string is a per-card key, not something a user reads. It also passes enabled = true, even though a blocked material stays focusable and only its clicks are ignored, through the blocked == null check in onClick. The semantics block already makes screen readers announce the card as disabled while it keeps focus. So "enabled" wrongly suggests the tile is inert. The content lambda also takes two arguments, and this card ignores both.

With FocusTile renamed to id and focusable, and its content lambda cut to one parameter, this call site has to follow. I'm also renaming the inner composable from MaterialPreviewCardLabel to MaterialFocusTile. The click guard and the selected semantics stay as they are. Every other FocusTile caller probably needs the same update. A test should check that a blocked card still takes focus, ignores clicks, and keeps a distinct id for each material.